The base activity and the shared context helpers each offer two ways to do the same thing. For binding there is both the `mBinding` property and a `getMBinding()` function. For helpers there are both the `Context` extensions and plain functions that take a context, and those plain functions exist only under renamed JVM names. Screens mix the two styles, which is confusing and keeps odd JVM-name workarounds alive. One style is wanted everywhere: the `mBinding` property and the extension forms `canTouch()` and `showToastByString()`. Behaviour must not change.

Right now `BaseActivity` declares `lateinit var mBinding` with `@get:JvmName("getBinding")`. That annotation is there only so a hand-written `getMBinding(): T = mBinding` can sit beside the property without a JVM signature clash. The helper file has the same pattern. `canTouch(context)` and `showToastByString(context, message)` just forward to the `Context` extensions, and each needs its own `@JvmName` because it has the same JVM signature as the extension it wraps. These duplicates do no work of their own. They only split the call sites: `ChoosePresetActivity` uses `getMBinding()`, while `PresetSettingActivity` already uses `mBinding` but calls `canTouch(this)`.

I'm keeping the property and the extensions, because most code probably uses them already. I'm dropping the wrappers and all three JVM-name annotations, so the `mBinding` getter gets its normal name again. Keeping the wrappers and removing the property instead would mean keeping the renaming hacks, which is the thing I want gone.

Every caller has to move. In `ChoosePresetActivity`, each `getMBinding()` becomes `mBinding`: the banner container, `ivNoAds`, `ivBack`, `llLoading` and `rvWallpaper`. In `PresetSettingActivity`, `canTouch(this)` becomes `canTouch()`. The feedback, no-internet and save-design dialogs switch to `context.showToastByString(...)`. I still need to search the whole project for any other callers of the removed forms. Any Java code calling `getBinding()` would now have to call `getMBinding()`, and that needs a look too. The behaviour is identical because the wrappers only delegated, so a clean compile is the real check. A quick manual test should confirm that back and premium taps are still debounced, that the loading overlay still hides, and that the toasts still appear.